When an order's details fail to load (for example, the order no longer exists), tapping buttons such as "finish order" on the treating-order details screen crashes the app. Taps made before the details arrive, or after they fail, should be ignored without crashing.

Today TreatingOrderDetailsActivity sends requestOrderInfo asynchronously, and orderDetail stays null until that request succeeds. Every click handler in onClick reads orderDetail. A tap during loading, or after a failure such as "订单不存在", therefore throws a NullPointerException. I plan a single guard at the top of onClick that returns early while orderDetail is null. That beats adding null checks case by case. The exception is cod_copy, which I exempt because it probably does not need the order detail; I still need to confirm that. While I'm here, I'll make a few related fixes. The empty onFault callbacks should show the error through NetErrDecode.ShowErrMsgDialog. The destination-city substring should clamp to the address length. And the outExtend comment should state how its progress dialog gets dismissed.

The test opens the screen for a nonexistent CRMID and waits until the dialog reads "订单不存在". It then clicks toda_finish_order. It should pin down that nothing throws and that the activity is not finishing.